The payment screen's fragment class uses opaque parameter names in its overridden lifecycle and listener callbacks, such as paramLayoutInflater, paramViewGroup, paramBundle and arg0. They say nothing about what each argument is, which makes the class harder to read and maintain than it needs to be. Callback parameters should carry the conventional, descriptive Android names so the code reads naturally. This should be a pure readability cleanup: the fragment's behaviour must stay exactly the same.

PaymentFragment overrides several framework callbacks. In onCreateView it inflates R.layout.fragment_payment with paramLayoutInflater into paramViewGroup, without attaching. onActivityCreated and onSaveInstanceState both take a paramBundle and only forward it to super. The anonymous OnItemClickListener on mrnListView, and onNothingSelected, take an AdapterView named arg0. None of these names says what the argument holds. They make a reader stop and work out, for example, that the Bundle in onSaveInstanceState is the outgoing state and not a restored one.

I'll rename them to the names Android's own signatures and documentation use. That means inflater, container and savedInstanceState in onCreateView, savedInstanceState in onActivityCreated, outState in onSaveInstanceState, and parent for the AdapterView in onItemClick and onNothingSelected. The list-click handler already calls its view clickedView, which is clearer than the stock name, so I'll leave it. Parameter names aren't part of a Java method's override signature, so every @Override still matches and nothing outside the class can depend on these names.

The main risk is a missed reference inside a method body. In onCreateView the inflate call uses both the inflater and container parameters, so both arguments must be renamed there too. In onActivityCreated and onSaveInstanceState the Bundle is used only in the super call. In onItemClick and onNothingSelected the old arg0 doesn't appear anywhere in the body, so only the declaration changes. I also need to make sure none of the new names shadows a field of the same name that a body relies on; it's probably fine, but worth a quick look. No new test is needed for a rename. A clean compile plus the existing flow of opening the payment screen, selecting an MRN row and rotating the device should behave exactly as before.